After a backup is restored from the providers screen, the provider list on that screen still shows the old providers. Users must leave and reopen the screen to see the restored ones. The list should refresh by itself once the restore's data has loaded.

When backup is enabled, the providers screen opens a FilePickerDialog and passes a BackupRestoreCallback straight in as the completion handler. That callback restores the chosen file, but nothing on this screen learns when the restore is done, so the visible list stays stale. The restore most likely has the channel store reload its lists in the background. That means refreshing right after the callback returns would probably still read old data.

I'll wrap the callback in a lambda. It invokes BackupRestoreCallback(ctx) with the file, then submits a task to ChannelStore.INSTANCE. That task posts reloadProviders() to UiScheduler.handler, so the refresh runs on the UI thread. This assumes the store runs submitted work in order, so my task runs after the reload that lists the backup's providers. That ordering, and what the 0 argument to submit means, still need a check in ChannelStore. A cancelled picker probably passes null, which costs only a harmless extra refresh. A test should restore a backup and check that the list shows its providers without leaving the screen.